The settings menu is a plain column of text rows, one per settings screen, with a dot added to the update row when an update is available. It does not look like the rest of the settings area. It shows nothing about the PIN code and biometry, and it does not show the app's version. The menu should show the same rows as the security screen's list: the security rows with their current PIN and biometry status, one row per settings screen, and the app's version with the update check. Tapping a row must still open its screen, and tapping the title must still count towards the test section.

Right now settingsMenuScreen walks state.items and draws each item as a Text titled with stringResource(item.titleRes). Tapping a row sends SettingsEvent.SettingItemClick(item), and the row is tagged settings_ plus the item's class name. Only the ButtonParams row changes: it gets a trailing bullet when state.isUpdateAvailable. The title, the reset-tap counter, the progress indicator for checkForUpdateLoading and the message text sit in the same Column.

The view model now carries the pieces the security list needs. These are a stateStore of SettingsMainState (with the PIN and biometry status kept current from preferences) and menuResources, and beside the view model a top-level settingsItemOf, which maps a row model back to a SettingsItemUiModel. So I don't build a second row layout by hand. I collect stateStore.state and map it with UiStateMapper case 19 into a SecuritySettingsUiState, then take its items. I draw those items with CellRenderer kind 22, the same way the lazy list draws them. The renderer's click receives a row model, and I turn it into an item with settingsItemOf. Headers map to null, so a tap on a header sends nothing. Every other row still reaches the view model as SettingItemClick, which keeps the existing routing and analytics. I remember the rows keyed on the collected state, and the renderer keyed on the rows, so neither is rebuilt on unrelated recompositions.

The list goes in a LazyColumn placed after the progress indicator and the message, with weight(1f) so it fills the rest of the Column and scrolls. The renderer is invoked with currentComposer inside items(rows.size). Two things follow from this. The per-row test tags go away. Rows below the fold are not composed, so a test cannot find them unless the screen is tall enough. I also need to check that the version cell conveys the update availability the old bullet showed, because this screen no longer adds the bullet itself.

The menu tests have to change to match. SettingsMenuJobTest and ThemesJobTest should find rows by their title string through a text-based tap instead of by tag. The whole-menu test needs a taller screen qualifier. That test should pin down that each titled row (push notifications, themes, PIN and biometry, authenticator, dashboard, reports, marketing) opens the screen that shows the expected field. It should also confirm that returning with back lands on the menu again.